The notification configuration classes carry comments that point to identifiers no longer in the code, or that explain a numeric flag the code no longer uses. They mislead readers. The comments should describe the current code accurately, with notification behaviour left exactly as it is.

ActivityNotificationConfigurer builds a group summary notification. It sets the "APPLICATION_NOTIFICATION_GROUP" group, forces a null check on appNotifier, and attaches a NotificationCompat.BigTextStyle with a title and summary text. It then marks the notification as the group summary and calls setAutoCancel(true). Two comments no longer fit this code. One says the style is fully qualified because of an import named j_2 and a w6 superclass. Neither name appears here, and NotificationCompat.BigTextStyle is simply the nested class. The other explains that 16 is FLAG_AUTO_CANCEL, but the code calls setAutoCancel(true) and uses no literal 16.

I could rewrite these comments instead of deleting them, but nothing remains that needs explaining, so I remove them. The null-check and shared-literal comments stay because they still match the code. NotificationConfigurer has the same auto-cancel comment and also mentions the unclear names U and i_2, so it needs the same cleanup. Other comments across the project probably deserve a look too. No behaviour changes, so a test only needs to confirm that the built notifications still keep their group, summary flag, style text and auto-cancel setting.